On the language picker, tapping a language only previews it. Continuing, or finishing the onboarding flow, should make that language the app's saved language. Otherwise the choice is lost, and the UI can revert to the previously saved locale.

Today tapping a language on the language screen only previews it. When the user continues, onContinue tracks analytics and records the language name. It then sets a value, as its comment says, so that onDestroyView does not restore the previously saved locale. In onboarding the action button is hidden, so the selection path calls viewModel.persistLanguage() instead. Neither path tells LocaleHelper that the previewed locale is now the saved app language. I will call LocaleHelper.selectLanguage(requireContext(), languageLocale) at the start of onContinue, and in the onboarding branch just before persistLanguage.

I am putting the call in both existing commit points rather than in the tap handler, because tapping is meant to stay a preview. No other files change. Probably LocaleHelper already has the selectLanguage entry point and keeps the preview logic separate from saving, but that still needs checking. A test should pin down three things: continuing saves the tapped locale, onboarding selection saves it without a continue tap, and backing out without continuing leaves the earlier saved locale in place.